PellaLiaAdapter, which shows the user's own comments, extends ListDataAdapter as a raw type. Its generic type arguments should be declared the way other adapters now declare them. When no user is logged in, the avatar should show the default avatar placeholder, not an image with no fallback.

Right now PellaLiaAdapter extends the raw ListDataAdapter, so items come back untyped. Other adapters, like CollectVideoListAdapter, now give the parameters in the order view holder type first, then bean type. I will declare ListDataAdapter<RecyclerView.ViewHolder, PellaLiaBean> to match. Any casts of items to PellaLiaBean inside the adapter probably become redundant, and I should check them while I am in the file. I also want to make sure the item type used by the presenter agrees with PellaLiaBean.

For the avatar, the logged-in branch uses ImageLoader.loadAvatar with the session user id, and I am leaving it alone. The logged-out branch calls a plain loadImage, which has no placeholder, so an empty or failed avatarUrl leaves a blank image. I will switch that branch to loadWithPlaceholder with ImageLoader.DEFAULT_AVATAR. A test should check that the logged-out path shows the default avatar when avatarUrl is null or fails to load.